In the "my themes" list, recycled rows show stale state as you scroll. An installed theme's cover can be overwritten by the default theme image still loading from a previous binding. The default-theme row can also show a selection checkbox left over from another row, sometimes checked. Each row should always show only its own cover and controls.

This is a view-recycling problem in the adapter's convert logic. The default-theme branch starts a GlideApp request into holder.coverIv for img_default_theme with a placeholder. The installed-theme branch sets the cover synchronously with setImageDrawable from ThemeManager.getThemeDrawable. If a holder was last bound to the default entry and its Glide load has not finished, that load can still land after the theme drawable is set and replace it. The default branch also never touches holder.checkBox, so it keeps whatever visibility and checked state the previous item left on it.

I'll clear any pending Glide request on coverIv before setting the theme drawable. That is better than loading the theme drawable through Glide too: getThemeDrawable already returns a Drawable and needs no caching. In the default branch I'll hide the checkbox and uncheck it. A test should bind a holder as the default entry and then rebind it as a theme, checking that the cover stays the theme drawable. It should also check that the checkbox is hidden and unchecked after rebinding to default.